The method in MainActivity that loads the district (Bezirk) selection is misspelled as "loadBezrike". Also, the boolean parameter of getBezirkString is named "xx", which says nothing about what it switches. Both names should read correctly and describe their purpose, so the class is easier to maintain.

In MainActivity, loadBezrike reads the stored settings and builds the bezirke list of Boolean flags, looping up to 19. onCreate calls it when bezirke is null. The name has its letters swapped and should be loadBezirke. getBezirkString takes a flag called xx. When that flag is true, it builds the string as indices joined by "/", the form used when the selection is saved to settings. Otherwise it builds a different form. Naming the flag forSettings makes each call's intent readable, with no change to behaviour.

This is purely a rename. The only call to the loader I know of is the one in onCreate, and I update it too. Since loadBezirke is public, I still need to search the project for any other callers, including reflection or XML references, though none is likely. Callers of getBezirkString are unaffected because parameter names are not part of the call. No new test is needed beyond confirming the project compiles and that districts still load at startup.